The dialog click handler that dismisses the processing-order fragment builds its fragment transaction by constructing BackStackRecord directly and calling terse single-letter methods. BackStackRecord is a library-internal class and those method names are unclear. The handler should go through the public FragmentTransaction API so it is readable and less tied to library internals, with the same behaviour as today.

Right now the handler looks up an existing ProcessingOrderFragment by its class-name tag. If the fragment is found, the handler builds a new BackStackRecord from parentFragmentManager and sets slide-up and slide-down enter and exit animations with 0 for both pop animations. It then calls p(existing) and d(), and navigates to HomeFlow. From context, p looks like remove and d looks like commit. Other call sites in the project use the same internal pattern with i for replace, doAddOp for add, and c for addToBackStack, and those are moving to the public API at the same time.

I'll get the transaction from parentFragmentManager.beginTransaction(), keep the setCustomAnimations call exactly as it is, and use remove(existing) followed by commit(). I'll keep plain commit rather than commitAllowingStateLoss so the semantics match what I take d to be. The null branch should still do nothing, with no navigation home. A test should check that when the tagged fragment exists, the click removes it and navigates home, and that when it is absent, nothing happens. The fragment.g.h access is also unclear and still needs a look.